OptionAdapter is hard to read and maintain. Its parameters and locals have meaningless names such as h2, i2, e2, viewGroup and bool. It also casts `items` to `ArrayList` before calling `size()` or `get()`, even though those methods are already available. The list and card adapters should read the same way: descriptive names, no needless casts, and no throwaway temporaries for inflated views. This is a readability cleanup only. Card and option rows must keep their current binding, click handling, image loading, checked state and tablet focus behaviour exactly as they are.

OptionAdapter switches on `viewType`. In mode 0 it binds `Channel` items into a `CardViewHolder`: it hides the title label when the title is empty, loads the image with a splash placeholder, and sets an `ItemClickAction` with code 9. In the other mode it binds `Option` items into an `OptionHolder`. Each radio button is checked when `selectedIndex` equals `option.index`, and when `showFocus` unboxes to true the matching button also requests focus. The default branches cast `this.items` to `ArrayList` before calling `size()` and `get()`. Case 0 calls those same methods on `items` without any cast, so the casts add nothing. The names h2, i2, e2 and bool say nothing about what the values mean.

I'll rename the bind parameter to `viewHolder`, the exception to `e`, and the create-holder parameters to `parent` and `unused`. The integer view-type argument really is ignored, because the switch reads the field `viewType` and not the parameter. I'll also rename the unboxed `showFocus` local to `isTablet`, since the existing comment says focus applies on tablets. In `onCreateViewHolder` I'll pass the inflated view straight into the holder constructor instead of keeping `view` and `view2` locals. I'm not changing the field `showFocus` or its type, because that would reach into the constructors and their callers. Renaming locals keeps the cleanup self-contained.

The behaviour to keep includes one edge case. `showFocus` is still cast to `Boolean` and unboxed, so a null value in the option mode would still fail, as the existing comment warns. I'm leaving that as it is and not adding a null check, because this is purely a readability pass. The `items` field type probably already exposes `get` and `size` without the cast, since case 0 already uses them that way. I still need to confirm the declaration compiles cleanly once the casts go. If `java.util.ArrayList` was imported only for those casts, I should check whether the import is now unused.

The same cleanup pattern applies to PosterAdapter, DeviceAdapter and ItemClickListener, so those should be made consistent too. A test should check several things. Option rows check and focus the option whose index matches `selectedIndex` when the tablet flag is true. Nothing requests focus when the flag is false. Card rows with an empty title hide the label. `getItemCount` returns the item count in both modes, and `onCreateViewHolder` returns the right holder type for each mode.